Screens that show a Material text field, such as the scale-result screen with its indicator colours and keyboard type, call the text field and its colour defaults through our call helpers using the older Compose parameter lists. Those helpers have no such entry points today, so the screens cannot build or show their input fields. I want those calls to render a working Material TextField with the caller's value, style, error state, keyboard options, shape and indicator colours, while every other setting keeps its default.

ComposeCalls already adapts old-style calls, like the row and column measure policies and invalidApplier, onto what the current Compose runtime offers. Text fields are not covered yet. ComposeBridges is getting Kotlin composables for textFieldColors, which takes the focused, unfocused and error indicator colours, and for TextField, which takes value, onValueChange, modifier, textStyle, isError, keyboardOptions, singleLine, shape and colors. It also gets a keyboardOptions mapper. What is missing is the Java-facing side that accepts the exact argument shapes the callers use. I could rewrite each caller against the new API, but keeping the callers as they are and adding thin static forwarders matches how the rest of this class works. So textFieldColors takes a leading unused long, the three indicator longs, the composer and a defaults mask. TextField takes the full older list: enabled, readOnly, label, placeholder, leading and trailing icons, visualTransformation, keyboardActions, maxLines, interactionSource, plus the changed and defaults ints. Both pass the composer and 0 as the changed flags.

The forwarder ignores enabled, readOnly, the decoration slots, visualTransformation, keyboardActions, maxLines and interactionSource. That is only correct while callers leave those at their defaults, so I state that in the doc comment. maxLines is probably harmless wherever singleLine is set, but the call sites still need a look. A test should show a field in error whose indicator uses the given error colour, the right keyboard type, and typed text reaching onValueChange.